The view-binding class for the verification-code dialog keeps a View and a TextWatcher for each of the four code boxes, but their private fields have bare numeric names. Nothing in those names says which box a field belongs to, so reading or editing the unbind logic means matching long numbers by eye, and it is easy to remove one box's watcher using another box's number. I want these fields named after the code box they hold, one through four, so the bind and unbind steps for each box are clearly paired. Behaviour must stay exactly the same.

In the constructor, the binding looks up each of the four code boxes with `finder.findRequiredView` using `R.id.code_one` through `R.id.code_four`. It casts each one into `target.codeEt_one` through `codeEt_four` and stores the raw view in a private field. It then builds a TextWatcher whose `onTextChanged` forwards to `textOneChanged`, `textTwoChanged` and so on, keeps that watcher in a second private field and registers it. Last, it sets a touch listener. `unbind` nulls the target fields, then for each box it removes the stored watcher from the stored view, nulls the watcher, clears the touch listener and nulls the view. `this.target` is cleared at the very end.

The trouble is only in the names. The eight private fields are `view2131689914` through `view2131689917` and the matching `...TextWatcher` fields. Those numbers do not say which box each one is. The unbind block relies on removing exactly the instance that was added, as its own comment says. A wrong digit there would probably fail quietly: the wrong watcher gets passed to `removeTextChangedListener`, and the real one stays attached to a view that outlives the fragment. With numeric names, a reviewer cannot catch that kind of slip at a glance.

I'll rename each pair after its box: `codeOneView` with `codeOneViewTextWatcher`, and the same pattern through `codeFourView`. This matches the existing `code_one` ids, the `codeEt_one` fields and the `textOneChanged` methods. One option is to leave the numbers and add comments, but comments drift and don't help at the places where the fields are used. Another is to put the four views and watchers into arrays and loop over them. Each box calls a different target method, though, so a loop would need its own lookup table. That is a bigger structural change than this readability problem justifies. I also can't simply reuse the target's `codeEt_*` fields in place of the private views, because `unbind` nulls those before it removes the watchers. The binding needs its own references.

Nothing else should move. The order inside `unbind` stays the same: remove the watcher, null it, clear the touch listener, null the view. The touch listeners, the `findRequiredView` description strings, and the final clearing of `target` all stay as they are. The fields are private, so no other class can refer to them, and the rename stays within this class. I need to update every use consistently: the declarations, the assignment of `view` after each cast, the watcher creation, `addTextChangedListener`, and each of the four remove/null groups in `unbind`. A single mismatch would still compile if the wrong name exists, so I'll check each group against its box by name, not by position.

The one edge case that matters is exactly the mistake this rename is meant to prevent. Each group in `unbind` has to pair a view with its own watcher. The new names make that visible: every line in a group should mention the same ordinal.

A test should pin down the behaviour, since the source change is meant to be neutral. After binding, changing text in box one should call only `textOneChanged`, and likewise for boxes two, three and four. After `unbind`, text changes on each of the four views should call none of the target methods, which shows the right watcher was removed from each view. Each view's touch listener should also be cleared. If the project already has a check against unbinding twice, which is probably what the closing comment refers to, a test should confirm it still fires after the rename.